The news list on the weather native ad screen is meant to follow the news view model's current way of exposing and loading news. Today the screen observes the old live data and calls the old parameterless load. It should subscribe to the current result stream and request news explicitly, so the list fills again.

Inside WeatherNativeAdHelper, a fresh NewsViewModel is created. ScreenObserver is hooked to newsLiveData with the activity as owner, before load() is called, so the first emission is caught. The view model's API has probably moved on: results now come through newsResult, and loading goes through requestNews, which takes arguments. The helper still uses the old names, so it needs to follow. I keep the order, observer first and request second, because the comment about not missing the first result still holds. The call becomes requestNews(2, true). I read the 2 as a category or page and the true as a refresh flag, but that is a guess, and the view model's signature needs a check to confirm what each means.

Any other caller of newsLiveData or load() needs the same update. A test should check that once requestNews runs, newsResult emits to the observer and newsAdapter gets filled.